The transparency page's slider does not reliably drive the selected layer's alpha. The fragment's seek bar listener and the call that attaches it do not match the seek bar's API. Dragging the slider should update the layer's transparency live, with cancel able to restore the original value.

Today `XOnSeekBarChangeListener` overrides `onProgressChange`. I expect `XSeekBar.OnSeekBarChangeListener` declares `onProgressChanged`, so that override either fails to compile or never gets called. In `onViewCreated`, the listener is attached through `seekBar.f(...)`. That name is unclear, and probably not how `XSeekBar` accepts a listener. Either way, moving the slider never reaches the code that sets `alpha = progress / 100f` on `targetObj`. The fix is to override the callback under the interface's real name and register the listener with `setOnSeekBarChangeListener`. I prefer that to adding an alias on the seek bar, because a second name for the same hook would only invite the same mismatch again.

The page also depends on `EffectResult` carrying `oriAlpha` and, for groups, `groupOriAlpha`, so cancel can put each sub-layer back. That class is becoming a dedicated transparency result. `ArProcessor`, which used the same name for its render state, moves to `ArEffect`. Any other user of the old `EffectResult` probably still needs a look. A test should check that a progress of 40 sets the target's alpha to 0.4. It should also check that the listener is attached after `onViewCreated`, and that a null `targetObj` is tolerated.